The list rows in the lists screen use references that no longer match the rest of the app. The playlist kind is now modelled by PlaylistType rather than ListType. The left-to-right wrapping of error codes belongs to a bidi text helper, not a date utility. Playback connection state is now exposed through a flow of playback events instead of a state object. The row updater must keep showing the same first line, error code line and "connecting" status, but read them from the current sources so the screen builds and stays correct.

ListRowUpdater builds each list entry's text rows. The first line comes from a TV or provider label, with M3U or Xtream filled in by comparing entry.type against ListType.M3U. When the entry has a problem, the error code is wrapped for left-to-right display with DateUtils.wrapLtr before it goes into the codigo_error string. The status row shows for the active list with a problem, and its value reads "conectando" only when AppState.playbackState holds a ConnectingState. Those three references point at APIs being reorganised around this file. The playlist enum is PlaylistType, bidi wrapping lives in BidiText, and playback is published as AppState.playbackFlow carrying events, where connecting is EventoConectando.

I keep the logic identical and only retarget it. The label still chooses "M3U" only for the M3U kind and "Xtream" otherwise. The wrapped error code is still the first format argument. Row visibility is unchanged, and the status value is still null unless the row is active and playback is connecting. I could add compatibility aliases for the old names, but that would leave two sources of truth, so I point straight at the new ones. Related callers move the same way. GuideStatusUpdater, for example, now reads pending guide updates through GuideUpdater.INSTANCE.getPendingSetView(). Any other users of ListType, DateUtils.wrapLtr or playbackState probably need the same look.

A test should check three things. The label says "M3U" only for PlaylistType.M3U entries. The error code text is wrapped as before. The status row shows "conectando" only for the active list while playbackFlow emits EventoConectando, and is cleared otherwise.